The report start tests do not cover two behaviours that need protecting. The first is an AI call that ends after only about a second. Its report should leave the generation progress and settle on the "Screening unavailable" message rather than hang. This is the issue 21 behaviour. The second is the dashboard's "Simple report mode" switch. The whole labelled row should act as the switch, and it should work on the start's screen and also on a wide (900 dp) layout, where it may be placed differently. Without tests, either behaviour can regress unnoticed.

The test class today checks that a signed-in user can reach an ended call's screening report and watch its progress. It also checks that the simple report switch turns the same route into the demo speech report, and it covers the report history. To turn simple mode on, it clicks whatever node is `isToggleable()` and waits for any toggleable node that `isOn()`. That only proves some toggle exists. It does not prove the labelled row is the tappable switch. It also does not tell the simple report switch apart from any other toggle that might show up. The header comment, which lists what the file covers, needs updating for both new behaviours.

For the short call, I want a test that seeds an elder named "Short Caller" and signs in. It grants RECORD_AUDIO through Robolectric's `shadowOf(application).grantPermissions`, so the call can start without a permission dialog blocking it. The test then runs the Elders tap and starts a screening from the "Start screening" button under that elder's card. I find that button with `hasAnyAncestor(hasText("Short Caller"))` so I don't hit another elder's button. After waiting for "Recording", it ends the call through "End screening", "End anyway" and "View report". Those buttons sit in a scrolling column in the small default window, so I scroll to each one first. I wrap the scroll in `runCatching`, because a node outside a scrollable container throws on `performScrollTo`. I match on `hasClickAction()` together with the text, so a label that merely contains the same words is not picked.

The report's final state then arrives over time, so the wait advances the main looper by a second per poll with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, inside `runOnUiThread`. It keeps going until "Screening unavailable" appears or 30 seconds pass. The test must also pin that the page has left the progress view. So I assert that no node carries the `report-generation-progress` tag. Otherwise a page showing both the message and the spinner would still pass.

For the switch, I add a small private helper, `tapSimpleReportMode`, that taps the "Simple report mode" text through `AppStart.run`. It then waits for the node tagged `dashboard-simple-report-mode` to be on. Tapping the label rather than the toggle is the point: it shows that the whole row carries the toggle. Checking the tag means the dashboard's toggle needs that test tag. I still need to confirm the dashboard sets it, and that its row is toggleable so `isOn` resolves on that node. The existing demo report test switches to this helper. Its `isToggleable` import stays in the import list, so I should check whether anything else still uses it.

A separate test runs under `@Config(qualifiers = "w900dp-h1200dp")`. It only signs in and calls the helper. The wide layout probably lays the dashboard out differently, and this proves the label is still present and reachable there. I keep it minimal rather than repeating the whole demo flow at 900 dp, because the switch is the layout-sensitive part. The report flow after it does not depend on width.

Edge cases to keep in mind: the label tap must hit the row and not just a `Text` with no click handling. If it misses, the `isOn` wait times out after 30 seconds, which is the failure I want. In the short-call test, the report could also stall in progress, and the 30 s wait catches that too. New imports are `Manifest`, `hasAnyAncestor`, `hasClickAction`, `performScrollTo`, `shadowOf` and `Config`.